The Robolectric activity tests wait for background work by settling for a guessed number of milliseconds after each action. Each test class picks its own delay, and some borrow another test class's settle helper. This makes the suite slow, and it becomes flaky whenever a request takes longer than the guess. Tests should wait until pending work has actually finished, in one shared and deterministic way.

Today AddressListActivityTest calls OrderCommitActivityTest.settle with 800 or 100 after opening the list, after toggling 管理, after setting a default address and after confirming a delete. The sibling tests do the same with their own figures. Order lists use 1000. Other classes use GoodsListActivityTest.settle or PropertyListActivityTest.settle with no argument. The numbers are tuned by hand and say nothing about whether the server callback or the main-looper work has run. So a test either sleeps longer than it needs to or asserts before the toast and the adapter update arrive. It is also odd that the address tests depend on an order test class for its timing and popup helpers.

I want one helper on the shared Views test utility, Views.run(), that drains pending work until nothing is left, and I will swap every settle call for it. A larger fixed delay would only make the tests slower and would still be a guess. The helper must cover chained work, where a callback posts further work, as happens after a popup 确定 and the delete request that follows it. The assertions on toasts such as 设置成功, on the stored address order, and on adapter counts after load-more and refresh should pass unchanged. The old settle helpers can probably be dropped once nothing calls them.